The hand-written view binding in SleepSoundActivity, and in other activities such as HoroScopeActivity, MemoryActivity and MainActivity, calls a lookup helper named only `a` with its arguments in an unclear order. Readers can't tell what it does. The binding code should call a descriptively named lookup that takes the root view first and the id second, and behavior should stay the same.

In SleepSoundActivity the binding inflates the layout and resolves ivBack, rvTabs, toolBar, tvTitle and viewPager one after another through `ViewBindings.a(id, root)`. If any lookup returns null, the nesting stops, and `id` holds the first missing view's id. toolBar and tvTitle are only checked for presence and are never stored in ActivitySleepSoundBinding. The unclear name and the id-first order make each call hard to read, and the same pattern appears in several other activities. So the rename to `findChildViewById(root, id)` has to land at every call site together, or the build breaks.

I keep the nested null checks, the `id` bookkeeping and the casts as they are, and only replace the call. That keeps the missing-view reporting unchanged. I still need to check that the new helper exists on ViewBindings with a (View, int) signature and returns null on a miss, not throwing. Otherwise the null branches would never run. A test should inflate activity_sleep_sound and confirm the binding holds ivBack, rvTabs and viewPager. If possible, it should also confirm that a missing id still surfaces in the failure.